On the numbered scrolling pages, the "next" and "previous" buttons are swapped. On page 6, "next" opens page 5 and "previous" opens page 7, and the sibling pages behave the same way. Readers get sent backwards when they want to go forward. Each button should go where its label says. Every page should also keep building against the shared favorite-link base activity as it gets tidied up.

In onCreate, ScrollingActivitys6 attaches to nextButton a listener that builds rightSwipeIntent for ScrollingActivitys5. It attaches to previousButton a listener that builds leftSwipeIntent for ScrollingActivitys7. The cause is the receivers, not the targets: each intent goes to the right neighbour, but it is wired to the wrong button. I could instead swap the target classes inside each listener. That would leave "rightSwipeIntent" pointing forward, though, and the intent names would stop matching the swipe direction they describe. Swapping which button owns each listener is smaller and keeps the intent names honest. I leave the intent-building code and the gesture handling alone.

The same mistake repeats across the other numbered activities (59, 61, 62, 63, 65 and more), so every one needs the same swap. At the same time, FavoriteLinkActivity's members are being renamed. setUpToolbar becomes prepareWindow, setUpViews becomes initViews, and prefs becomes preferences. So each subclass's onCreate calls and its favorite lookup must follow, or the build breaks. The first and last pages probably have only one valid neighbour and still need a look. A test should check that tapping next on page 6 starts ScrollingActivitys7 and tapping previous starts ScrollingActivitys5. It should also check that isFavorite still reflects a stored favoriteKey value.